The test host that drives plugins under Robolectric cannot yet exercise screen capture end to end. When the simulated user accepts a system consent prompt, the host returns an empty Intent, but real Android hands back the media projection in the result. A plugin that reads the projection therefore fails on the host even though it would work on a device. The transcript also leaves out toasts the plugin shows and whether a started service went into the foreground, and with what notification. Screen-recording plugins need all three to be visible in the transcript to be checked.

Today, when the host answers a pending activity result and the user "accepts", it calls shadow.receiveResult with RESULT_OK and a bare new Intent(). On refusal it sends RESULT_CANCELED with null. For the screen-capture consent flow that is wrong: the system returns the MediaProjection in the result intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. So a plugin that pulls the projection out of the result gets nothing and probably bails out. I want the accept branch to put a projection into that extra, the way the system does. The refuse branch stays null, and the scripted-answer branch that passes its own answer stays untouched.

For the projection object I use ScreenProjection from the stub native library. It is probably a parcelable fake that stands in for the system's projection type, and it still needs a look to confirm it fits the extra and whatever the plugin calls on it. I could special-case only the projection request intent, but attaching the extra to every granted result is simpler. An unrelated consumer should ignore an extra it doesn't read.

Two transcript gaps come next. Toasts: ShadowToast keeps a global count, so I track how many I've already reported in a new toasts field. When shownToastCount() goes past it, I update the field and print the latest text. That reports only the newest toast when several appear in one step. That's acceptable for now, but worth knowing. Foreground state: after startCommand, I read the shadow service's getLastForegroundNotification(). If it is non-null and isForegroundStopped() is false, I print the service's short class name with the notification's EXTRA_TITLE and EXTRA_TEXT. This check runs before the stopped-by-self handling, so a service that goes foreground and then stops itself in the same command could still be reported. I accept that ordering because the shadow reflects what was called.

Tests should pin down the following. A granted consent yields an intent carrying a projection under the system's extra key. A refused consent still yields RESULT_CANCELED with no data. A toast shows up exactly once in the transcript. A foreground service line carries the notification's title and text. A service that stopped foreground produces no such line.